When a viewer the host has blocked comes back into the live as an audio listener, their rejoin message (type 42) lists them again and raises the viewer count. A blocked viewer should stay off the list and out of the count, whatever message announces them. Separately, unblocking someone from their profile card should let them back in.

Today the type-42 branch adds any user id that is not already in liveViewerMainList, then calls showViewerCount. It never consults inLiveBlockUserList. The join path apparently re-blocks a returning blocked viewer, but an audio listener's rejoin arrives first as a 42, so they slip onto the list and into the count. The fix is to also require that the id is not in inLiveBlockUserList before adding. I considered removing the entry later, when the block is replayed, but that would leave a window where the count is wrong. Filtering at the point of adding is simpler.

Because the block list now gates this path, unblocking has to clear it. Otherwise an unblocked user is still ignored on rejoin. So the profile dialog's onUnBlock callback should remove the user id from inLiveBlockUserList. The test should block a viewer, then send a leave, then a 42 rejoin, then a 6 join. It should check that the viewer is blocked a second time and that the count shows "0".